The Find Us map screen calls the map view, the Google map, the fused location client and the keyboard-visibility helper through short single-letter methods (b, c, t, g, i, k, o and similar) and two imports from a package called Y5. These names do not match the published Google Maps, Play services location or keyboard-visibility APIs, so the screen is hard to read and probably does not build against those libraries. The screen should use the documented API names for the same calls, with the same map, location and search-bar behaviour as today.

The fragment drives a MapView and a GoogleMap, asks the fused location client for the last known location, and switches the search bar's style when the soft keyboard opens or closes. Every one of these calls goes through a name whose meaning is unclear. The map view gets b(savedInstanceState) in onCreateView and c, d, e, f and g in onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. The GoogleMap gets c() before markers are redrawn, k and o in onMapReady, i(true or false) in the permission callbacks, and g or b with a CameraUpdate. The location client gets t().g { ... }, and the keyboard hookup is b_2.c(activity, c_2 { isOpen -> ... }) from imports Y5.b_2 and Y5.c_2.

None of these resolve against the Maps SDK, Play services location, or the yslibrary keyboard-visibility library the project probably uses. Reading the surrounding code tells me what each one has to mean. The lifecycle calls sit inside the matching overrides, so they are onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. The map's c() comes just before selectedMarker is reset, so it is clear(). The fragment implements the camera-idle and map-click callbacks, so k and o are setOnCameraIdleListener and setOnMapClickListener. i(Boolean) follows a permission check, so it is isMyLocationEnabled. The location chain's result is null-checked and then read for latitude and longitude, so it is lastLocation with addOnSuccessListener. The camera call in onMapReady that targets DUBAI_LAT_LONG without a zoom is moveCamera; every zoom-11 call on a fix or on a search selection is animateCamera. That keeps the current behaviour: the map opens on Dubai and then animates to the device.

I want the documented names, not wrapper functions around the unclear ones, because the sibling map fragments need the same fix. LifeStyleMapViewFragment needs clear, projection.visibleRegion.latLngBounds, contains, addMarker, icon and tag. CyviRioMapFragment needs the uiSettings properties and the listener setters. If all three use the same vocabulary, later readers can check them against the public docs. For the keyboard hookup I'll use KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. I'll pass requireActivity() in place of the nullable activity, since the listener is set while the view is being built and the fragment should be attached then.

Two other call sites need to line up with changes outside this file. hideKeyboard now takes only the view, which fits it being an extension on the fragment; I still need to check that in the utils file, since CyviRioMapFragment calls it the same way. MyLocationManager.onRequestPermissionsResult seems to expect Array<String>, while the override receives Array<out String>. A cast at the call site is the smallest fix, but I should confirm the manager's signature rather than assume it.

Edge cases stay as they are. Before onMapReady, mMap and fusedLocationClient are null, so the safe calls remain no-ops. A null lastLocation still skips the marker and camera move. The onResume branch still uses fusedLocationClient!! the way it does now. The denied-permission path still turns my-location off, adds the marker with null, and centres on Dubai at zoom 11. The fetch of locations still happens only while locationsList is empty.

A test should first check that the fragment compiles against the real libraries. Beyond that, each MapView lifecycle method should be forwarded from the matching fragment callback. With permission granted, onMapReady should move the camera to DUBAI_LAT_LONG and then animate to the fix at zoom 11. With permission denied, the camera should animate to Dubai at zoom 11. Redrawing markers should clear the map and reset selectedMarker. Opening and closing the keyboard should still toggle the search bar between its active and idle styles, and closing it should run an empty search.